The Dispatcher takes its shared constants, the thread-name prefix and the empty byte array, from HttpUtil. Every other okhttp3 class draws these from the library's common internal utility. This makes the dispatcher an outlier. Dispatcher should use the same shared source as the rest of the HTTP stack, with the same thread naming and the same empty-bytes sentinel.

Right now Dispatcher names its executor threads with HttpUtil.NAME_PREFIX plus " Dispatcher". It also reads HttpUtil.EMPTY_BYTES in promoteCalls and again in the per-call hand-off path. As a result it depends on a helper class that other code does not use for these values. Another file in this change, AppSession, now imports okhttp3.internal.Util, so that class is probably where these constants are meant to live. I want Dispatcher pointing at Util.NAME_PREFIX and Util.EMPTY_BYTES through an import of okhttp3.internal.Util.

I'm only switching references. I'm not copying the constants into Dispatcher, so there is still a single definition. I'm not changing the executor setup: no core threads, a SynchronousQueue, a 60-second idle timeout, and non-daemon threads from NamedThreadFactory.

Before this lands I need to check a few things. Util must expose NAME_PREFIX and EMPTY_BYTES as accessible static fields. Its prefix should produce the thread name we expect. Any remaining HttpUtil users should either be migrated or left working. A test should check that a dispatcher thread's name is the prefix followed by " Dispatcher". It should also check that promoting ready calls behaves as before, including the failure path for a rejected hand-off.